Hint popovers leak state. A popover created without a parent stays in the open-popover list after it closes, so the code that reports whether any popovers are open still says one is. The hint system can also keep its single permit forever when a hint has no node or is suppressed, and it can free that permit twice. After that, hints stop showing or show out of turn. Closing a hint should leave no open popover behind and exactly one free permit.

When a popover is created with a null parent, PopOverCreator stores it as a PopOverEntry whose parent is null. Both close paths then guard the removal with "if (parent!=null)", so that entry is never removed, and hasOpenPops keeps returning true. I plan to remove by parent when there is one, and otherwise match on entry.holder.popOver == popOver. In the path that stores the version option, closePopOver and hide are followed by a direct run of the callback. It is probably also wired to the popover's hidden and hiding handlers, so I clear setOnHidden and setOnHiding before hide() so that the callback does not run twice.

In AppHints the semaphore must be released on every path. That covers a stored version in the worker, the skip check on the FX thread, and the case where there is no hinted node. The visibility listeners on the ancestors also free the permit a second time after a hint is closed. So I track the watched nodes and detach the listener on close, when it fires, and before each retry. The test should check that toggling content visibility after close leaves only one free permit. It should also cover a hint with no node and a hint whose version gets stored while it waits for the FX thread, and in both cases hasOpenPops should be false.